The GraphQL adapters refer to the custom-scalar registry through an unclear fully qualified name, `com.apollographql.apollo3.api.c_2`, so the signatures can't be read or matched against Apollo's API. Their read/write helpers also call reader and writer operations that can fail with I/O errors without declaring it. The landing-block adapter should use the readable `CustomScalarAdapters` type and declare `IOException` consistently with the other adapters.

Right now `readBlock` and `writeBlock` in `LandingBlockAdapter3` take a `com.apollographql.apollo3.api.c_2` spelled out inline, and neither declares any checked exception. They use the `JsonReader` and `JsonWriter` they are given, and those calls can probably fail with I/O errors. The sibling adapters, such as `MixpanelClientIdAdapter`, `DataAdapter2`, `ProductsAdapter` and `IdAdapter6`, are moving their `toJson`/`fromJson`/`write` methods to `CustomScalarAdapters` with `throws java.io.IOException`. So this class has to match them, or callers passing a `CustomScalarAdapters` stop compiling, and `IOException` from the reader goes undeclared.

Those files drop the `c_2` import and bring in `CustomScalarAdapters`. This file has no such import, so I add the `CustomScalarAdapters` import and use the short name in both signatures. I leave the bodies alone: the `NullChecks.checkParameter` calls on reader, writer, `customScalarAdapters` and value stay, as does building `OnTelreRixLandingBlock` from id, type and `telreRixSale`. Adding `throws` means every caller of `readBlock`/`writeBlock` must handle or pass on `IOException`, which still needs a look across the project. A test should round-trip an `OnTelreRixLandingBlock` through `writeBlock` and `readBlock` with a real `CustomScalarAdapters`. It should also check that a null reader, writer or adapters argument still fails the parameter check.